The view holder in HouseTypeGoodsAdapter casts every findViewById result by hand, such as (TextView), (LinearLayout) and (CheckBox). Now that findViewById infers its return type from the variable it is assigned to, these casts are redundant. They clutter the constructor and the IDE flags each one. I want this constructor to do the same lookups without the explicit casts, with no change in behaviour. The similar view holders and fragment setup code elsewhere in the app should get the same cleanup so the codebase stays consistent.

The HouseTypeGoodsViewHolder constructor looks up thirteen views plus the checkbox by id and casts each result to its field's type. These are container, nameText, image and the expiration, warranty and remind text views, among others. With a compile SDK where findViewById is declared generic (<T extends View> T), the compiler infers the target type from the field. The explicit casts are therefore redundant, and lint reports them. That is the whole need here. The casts add noise without any effect.

I am simply dropping the casts rather than moving to view binding or an annotation-based binder. Either of those would mean new build configuration and touching every layout, which is far more than this cleanup calls for. Runtime behaviour does not change. The compiler still inserts a checkcast, so a layout whose view type does not match the field fails with the same ClassCastException as before. Inference only works if the fields keep their specific types, like TextView and LinearLayout. If a field were declared as plain View, the code would still compile, but later calls specific to a subclass would break. I want to confirm the field declarations stay as they are.

HouseGoodsAdapter has an almost identical GoodsViewHolder and gets the same treatment. The fragments (StoragePointFragment, FromListFragment, BrandListFragment, HouseListFragment, TypeFragment) use a findView helper from BaseFragment. Their casts can only go if that helper is also generic over View. I still need to check that; otherwise those assignments will not compile. For verification, a clean build without redundant-cast warnings, plus binding a view holder in each adapter, should show that every field resolves to a non-null view of the right type.